The premium thanks dialog still schedules its four-second auto-close through the project's own Rx wrappers (SingleTask, WorkSchedulers, UiSchedulers, ResultCallback). The rest of the app is moving to plain RxJava 3 and RxAndroid types. This dialog should use those standard types too, so the wrappers can eventually go. Its behaviour must not change: it still closes itself after four seconds, and a failed dismiss is still ignored.

In onResume, the dialog builds a four-second timer with SingleTask.timer. It subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). The result goes to a ResultCallback<Long, Throwable>, which calls dismiss() and swallows any exception, because the fragment may already be detached. These wrappers mirror RxJava 3 one for one. Neighbouring code already uses Single, Schedulers, AndroidSchedulers and BiConsumer directly, for example the currency rates saver and loader and the details activity. So the simplest move is a straight type swap: Single.timer, Schedulers.io(), AndroidSchedulers.mainThread(), and BiConsumer<Long, Throwable>. I don't plan an adapter layer or a rewrite of the callback as a lambda-based subscribe. Keeping a BiConsumer still covers success and error in one path, as it does today.

The body of the callback stays exactly as it is. That includes the try/catch around dismiss() and the 4L seconds delay. I still need to check how the returned Disposable is stored and disposed further down. That code should compile unchanged against the RxJava 3 subscribe(BiConsumer) overload. A test should pin down two things: the dialog dismisses itself after four seconds on the main thread, and a dismiss after detach does not crash.